Our Robolectric tests wait for background work with several copies of the same poll-and-idle loop. One lives in the docs test session and returns a boolean that callers wrap in assertTrue. Others are private to the cloud exchange and download centre tests and assert internally. The copies can drift apart in timeout and behaviour. A timeout wrapped in assertTrue fails with a bare assertion that says nothing about waiting. I want one shared wait helper in the test code that every test uses the same way, and a timeout should always fail with a clear message.

Today the archive and message tests statically import `waitFor` from `DocsSession` and wrap every call in `assertTrue`. So that `waitFor` reports its outcome as a boolean, and the caller must remember to assert it. `CloudExchangeTest` and `DownloadCenterTest` each carry their own private `waitFor(Callable<Boolean>)` that works differently. It loops until the condition holds, asserts "timed out" once 15000 ms have passed, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks. These are two contracts for one job. A caller who forgets the `assertTrue` around the boolean version gets a test that silently goes on after a timeout. A caller who keeps it gets an `AssertionError` with no message.

The cause is plain duplication. Each test class grew its own helper, and the `activity2` tests borrowed the one from `DocsSession`, a class that is really about logging in and document state, not about timing. I put one helper, `Poll.until`, in the `cn.com.do1.zjoa` test package so every test package can import it. It takes the same kind of `Callable<Boolean>` so the existing lambdas move over untouched. It follows the asserting style of the private copies: it returns nothing and fails on timeout with a message, with the same 15 second limit, main-looper idling and short sleep between checks. I pick that style over the boolean one because it removes the chance of a forgotten assert and gives a readable failure.

In this file every `assertTrue(waitFor(...))` becomes a plain `Poll.until(...)` with the same condition. Once they are gone, nothing else here uses `assertTrue`, so that import and the static `waitFor` import both go. `OfficialDocFlowTest` changes the same way but keeps `assertTrue`, because it still checks `!again.isFinishing()`. In `CloudExchangeTest` and `DownloadCenterTest` the private helpers are deleted along with their `Callable` imports. Any `assertTrue` or `ShadowLooper` imports there stay if other lines still use them; `CloudExchangeTest` still idles the looper directly after scrolling. The `waitFor` in `DocsSession` probably has no callers left after this, and the other test files that change alongside need a look to confirm. Then it can be removed so nobody picks up the boolean form again.

Some edge cases come up. The archive download check is a multi-statement lambda that walks `DownLoadThread.fileSavePath`, returns true from inside a loop and returns false after it. It has to compile against the helper's functional interface unchanged, which `Callable<Boolean>` allows, and the enclosing test methods already declare `throws Exception`. Several conditions dereference things that may still be null early on, such as `list(a) != null` or `files.getAdapter() != null`. They guard for that themselves, so the helper must not swallow or retry on exceptions beyond what the old loops did. Idling the main looper between checks matters because the activities post their list and text updates back to the main thread. Without it, no condition would ever become true under Robolectric.

Behaviour of the tests should stay the same. They wait for the same states, in the same order, with the same follow-up assertions on list sizes, creator and archive names, `oaType` extras and toast texts. The only difference is how a timeout shows up.

For checks, the changed suites should pass as before. The helper itself deserves a small test. It should return at once when the condition already holds, keep polling and return when a condition turns true after a few main-looper tasks run, and fail with its timeout message when the condition never holds. That pins down the one contract all these tests now rely on.